The bottom two-choice popup still calls the popup base class and the null-check helper through short, unclear names (l, A, D, d, Intrinsics.e from s.u.c) rather than the names the popup library and the Kotlin runtime actually expose. It should build against those real APIs, keep the same behaviour (outside taps don't dismiss, clicks go to the listener, null title or texts are rejected), and show the given choice texts once it is constructed.

Right now the constructor checks title, oneText and twoText with Intrinsics.e, stores the fields and the listener, and then sets the texts only if oneTextView and friends are non-null. The views are assigned in A, and the layout comes from l() via d(R.layout.pop_bottom_two_choice), so whether the texts ever land depends on the base constructor having called those hooks during super(context). The comment already admits this. With the library's named API, I'm moving to onCreateContentView, which returns createPopupById(...), and onViewCreated, which calls setOutSideDismiss(false) and finds the views. I'll drop @Override on onCreateContentView, since it probably isn't an overridable hook in this library version, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names.

Because content creation isn't implicit any more, the constructor calls setContentView(onCreateContentView()) itself. It does this after the fields and the listener are stored, so onViewCreated can use them, and before the text updates, so the null guards should now pass rather than silently skip. I'll leave the guards in place as a cheap fallback and update the comment. The sibling popups (PopPickFileUpdate, PopDescDialog, PopTopRightDialog, PopDialog, LoadingDialog) get the same treatment. A test should construct the popup and check three things: both choice views show the passed texts, an outside tap doesn't dismiss it, and a null title is rejected with "title" named.